When a drive proposal arrives while a drive id is still stored, the during-trip error carries the proposal's code where the proposal id belongs. Anything that reads that error to log, report or match the rejected proposal gets a different identifier than the repeated-proposal error gives. The during-trip error should carry the proposal id together with the stored drive id, so both rejection kinds name the proposal the same way. Also, these checks should insist on a real push channel instead of accepting a missing one.

In DriveProposalUseCase, duringTripCheck lets DriveProposalNone pass through. For an available proposal it reads the stored driveId. A null or empty value lets the proposal through. Any other value fails with a DriveProposalException of type DURING_TRIP_DRIVE_PROPOSAL built from pushChannel, it.driveProposal.code and driveId. The comment above it says outright that this error carries the code while the repeated-id error carries the id. So the third argument means different things depending on which check failed. That is the bug: a consumer keyed on the proposal id cannot relate a during-trip rejection to the proposal. I'll pass it.driveProposal.id instead and rewrite the comment to say both errors carry the id, with the during-trip one also carrying the stored value.

Both repeatedProposalCheck and duringTripCheck take pushChannel as PushChannel?. They only forward it into the exception, and a proposal always comes through some channel, so I'll make the parameter non-null in both. Callers that pass a nullable value will then fail to compile. I need to check the call sites, probably in buildUseCase, and make sure the value is non-null there. I also need to check that DriveProposalException's constructor accepts a non-null channel and whatever type id has. If id and code differ in type, that constructor or its readers need adjusting too.

Edge cases stay as they are: a null or empty driveId still passes, and DriveProposalNone still skips both checks. Tests should pin three things. A stored non-empty driveId with an available proposal yields DURING_TRIP_DRIVE_PROPOSAL carrying the proposal's id, not its code, plus the driveId and the given channel. An empty or null driveId passes the proposal through unchanged. A repeated id still yields the repeated-proposal error carrying the id.